The view binding for the search row layout has generic field names: `icon`, `itemContainer` and `titleText`. They say nothing about what the views do in a search list, and call sites read poorly because of it. The fields should be named after their roles: a delete button for the entry, the row view itself, and the search text. Anyone using the binding should be able to tell from the name which view removes an entry and which shows the query. Lookup behaviour, the required IDs and the missing-view error must stay exactly as they are.

Today `TextItemBinding2.bind` looks up an ImageView by ID 2131232629 and stores it as `icon`. It looks up a TextView by ID 2131232640 and stores it as `titleText`. It also looks up a plain `view`. The root view is cast to ConstraintLayout and exposed a second time as `itemContainer`, and a comment notes that it is the same object as `rootView`. The labelled `missingId` block tracks the last ID it tried, so a failed lookup throws a NullPointerException naming that resource. That logic is fine. The problem is that the public names describe the widget types rather than what the views do in a search item.

I am renaming in place rather than adding accessors with the new names alongside the old fields. Aliases would leave two names for each view on a small final class, and callers would keep using the old ones. The rename therefore carries through everywhere the old names appear: the public final fields, the private constructor's parameters and assignments, the locals in `bind`, the final constructor call, and the two comments that mention `itemContainer`. The class doc and the "rootView and … are the same object" note should say `searchItemView`, so the comments stay accurate.

Nothing about behaviour should move. The IDs, the order of the lookups, the point where `id` is updated, the root cast and the `view` field all stay the same. The root-as-item case is the one to watch: `searchItemView` still needs no lookup and no null check, and it must not update `id`. Otherwise a later failure could report the wrong resource name. Callers that read `binding.icon`, `binding.itemContainer` or `binding.titleText`, probably a search-history adapter, will stop compiling and need a look. Other bindings are being renamed at the same time, so those call sites should be checked together.

A test should bind a layout that has all the required IDs. It should assert that `searchDelete` and `searchText` are the views with those IDs and that `searchItemView` is the same instance as `rootView`. It should also remove each required child in turn and check that the thrown message names that child's resource.